In the favorites fragment, the argument bundle built before opening an advertisement is named `date` in both click handlers, though it holds no date, only the "addOne" flag. The name misleads anyone reading the navigation code. It should read as what it is, the fragment's argument data, in line with naming used elsewhere in the app. Behaviour must stay exactly the same.

Both handlers in Favorites build a Bundle called `date`. The front-view click in the swipe listener puts "addOne" as 1 and opens Favorite_Adv. The list's onItemClick puts "addOne" as 0 and opens Personal_Adv. In each, the bundle is passed through setArguments, the selected Advertisement_Entity is stored on UILApplication, and the fragment is pushed onto MoreActivity.MFragmentStack. Nothing about the bundle is date-related, so the name is probably just a slip. The sibling fragments I'm tidying at the same time already use `data` for their argument bundles, for example Market_SubCategories and MyAdvs_Adv. I'll rename to `data` to match rather than invent another name.

This is purely a local rename inside two method bodies. The key string "addOne", its values, the target fragments and the transaction logic all stay exactly as they are. I only need to make sure every use of the local is renamed, which means the declaration, the putInt and the setArguments in both places, and that no other local called `data` is already in scope in those handlers. There's no behaviour change, so no new test is needed. A quick check that tapping a favorite's front view still opens Favorite_Adv and tapping a list item still opens Personal_Adv covers it.